The edit screen for urban/rural borewell records (EditBwUR) does not build. Its many selection fields, such as the chosen well type, crops, district, taluk, gram panchayat, village and the editable status, are declared as non-null strings with no starting value, and the Kotlin compiler rejects them. Nothing that depends on this screen can be built or run until it compiles. Every field should start out blank, keeping its current name and type, so that the screen compiles and behaves the same once a record's values are loaded.

The class declares roughly thirty mutable String properties: the well location and attribute selections, the crop selections, selectedIsEditable, and the public district, taluk, GP and village ID and name fields. None of them has an initializer. Kotlin requires a non-abstract property to be initialized, either at the declaration or in an init block, and I find no init block that assigns them. So the compiler stops with "property must be initialized" on every one of them.

There are three options. lateinit var would compile, but reading any field before it is assigned would throw. selectedIsEditable is the risky one: it gates the location pickers and photo taps, and a tap could arrive before the stored record fills it in. Making the fields String? would push null checks into every place that compares or saves them, including anything outside this class that reads the public location fields. An empty string keeps the type exactly as it is and gives each field a defined value, so no caller has to change. That is the option I'm taking.

An empty string is a new state, and a few paths need checking. selectedIsEditable is compared against "YES", "NO" and "NOT YET", and "" matches none of them. Before a record loads, none of those branches fires, so a picker or photo tap probably does nothing rather than picking the wrong branch. The same applies to how oldNew and the final flag are chosen on save. I still need to confirm that save cannot run while this value is blank. Blank latitude, longitude or location IDs could also reach storage if save runs before they are set. Whether save validates these fields still needs a look. This change does not add any such check.

No other file should need changes, because every type stays the same. A test should show that the activity can be created and that each field reads as "" before any record is bound. After binding a stored borwell record, the fields should hold that record's values. With selectedIsEditable still blank, a tap on a picker or photo should not crash.